The bind-phone screen crashes when the server answers the user-info request with a failure code and no data.userInfo object. A failure reply also overwrites the stored mobile number. The screen can also crash if the reply arrives after the activity has saved its state. A failure should leave the screen and getMobile() as they were.

Today the response handler reads data and then data.userInfo before it looks at code. It assigns mobile from that object whether or not the request succeeded. optJSONObject returns null for a missing key, so a failure body without data makes the next call throw a NullPointerException. Even when userInfo is present, a failed reply still replaces mobile, which getMobile() then returns. I move the data/userInfo read and the mobile assignment inside the code == 1 branch. A failure then touches nothing and getMobile() keeps its earlier value. I keep optString for mobile, so an absent key still gives an empty string, and that still selects BindPhoneFirstFragment.

The fragment swap runs from a network callback. That callback can arrive after onSaveInstanceState, and a plain commit() throws there. I switch both replace calls to commitAllowingStateLoss. Losing this transaction is acceptable because the page is rebuilt from the next user-info reply. VerifiedActivity and BindPhoneTwoFragment have the same read-before-check pattern, so they get the same treatment.

Tests should pin down three things. A failure reply with no data must not crash, and mobile must stay unchanged. A success reply with an empty or non-empty mobile must pick the right fragment. A reply delivered after state is saved must not throw.